The food details screen test checks the texts (宜忌, 食物搭配 and so on) but never checks that the food's picture actually loads, or that the share picture is built from it. That lets a broken image load or share flow pass unnoticed. The test should show that the picture appears in the details view and that the share step receives a real bitmap.

Today the food details test opens FoodDetailsActivity, reads the screen's texts and checks their order and contents. The image view iv_food_details is never looked at. Sharing in FoodDetailsActivity probably needs a Bitmap of that picture, fetched off the main thread. If either step breaks, the user sees a blank picture or shares nothing, and no test notices. I want the same test to wait for the ImageView's drawable to become a GlideBitmapDrawable, which is what Glide sets once it has decoded the image. I considered asserting on the share intent instead, but the fetch runs on a thread of its own, so an observable signal is easier to wait on. The plan is for the activity to log under the tag FoodDetailsActivity a message that starts with "shareFood: " followed by the bitmap. I then poll ShadowLog for that message.

Both checks go through waitUntil, because the loads are asynchronous and a plain assert would be flaky. Matching on the "android.graphics.Bitmap" prefix catches a null bitmap, since a null would log as "null". The activity itself still needs to emit that log line, and the stub server has to serve the image. Both probably need adding or checking elsewhere. The imports for ImageView, GlideBitmapDrawable and ShadowLog come in with this.